The report panels fetch every localized label with UIManager.getStrings().get(Integer.valueOf(n)) and then cast the result to String by hand, often wrapped in extra parentheses before .split("::"). The casts make each line noisy and hide real mistakes, because a wrong key type or value type only fails at runtime. The string lookup should hand back text directly, so these panels can use the looked-up label as a plain String. The menus, borders, radio buttons and table headers must show exactly the same labels as they do today.

Right now this panel builds its popup menu, titled borders, radio buttons and table configs by calling UIManager.getStrings().get(Integer.valueOf(n)) and casting the result with (String). Where a label is one piece of a "::"-separated resource, such as 680, 770, 772 and 773, the cast needs an extra pair of parentheses so that .split("::") binds to the String and not to the raw lookup. The menu items for report 01 and report 04 then take index 3 and index 5 of the split from string 680. The same pattern repeats in Report30Panel, HistoryReportPanel, Report08Panel, AgroOrderWorkReportPanel and, probably, other panels.

The casts are there because the strings lookup does not declare that its values are Strings. Once UIManager.getStrings() exposes a map typed with String values, every one of these casts becomes redundant. A typed map is the point of the work. A value of the wrong type would then fail at compile time, not as a ClassCastException when a panel opens. I still need to check how UIManager declares and fills that map, and whether anything puts a non-String value into it. This panel should not change until that holds.

In this file, the work is mechanical. I drop the (String) cast and the parentheses around it on each lookup: the menu items, the header and cell tooltips, the SensorSettingsTableModel column names from 772, the summary and detail borders, and the three chart radio buttons. That includes the second place where detailPanel's border is reset to string 710 in the else branch further down. I leave keys, split indices, action commands and setActionCommand targets untouched. The alignment and sorting arrays stay as they are, along with the comments that tie their lengths to the column counts.

The code suggests an alternative: a small helper like a getString(int) on UIManager that hides both the boxing and the cast. I'm not taking that route. It would add a new entry point that every panel has to move to, and it would turn a type-level cleanup into a rename across many files. Keeping the existing call shape and only fixing the declared type leaves each call site almost identical. The diff stays easy to review. Another option is to keep the casts and silence warnings, but that keeps the noise this work is meant to remove.

On edge cases, runtime behaviour should be unchanged. If a key is missing, get returns null, and .split or the GTitledBorder constructor fails the same way it did with the cast, since casting null to String succeeds. A resource string 680 with fewer than six "::" pieces still throws ArrayIndexOutOfBoundsException at index 5, as the existing comment warns. The string concatenation in Report30Panel still yields the same text without the casts. Nothing here changes the order in which items are added to the popup menu.

A test should pin down that the labels stay the same. Given a known strings map, the popup menu of this panel should show the fourth and sixth "::" pieces of 680 for the report 01 and 04 items, and strings 248, 250, 791 and 468 for the others. The summary model should get its column names from 772 split on "::", and the borders should read 403 and 710. Beyond that, the real check is that the whole project compiles with no remaining (String) casts on this lookup. A search across the other panels should confirm none were missed.